The binding classes set their text through a project-local TextBindingAdapter helper, and it lives under different package names in different places (adapters and app.adapters). Text views across the bindings should use the standard data binding library text setter instead. This removes the dependency on the local helper and the package mismatch.

Today SeniorCitizenBinding imports adapters.TextBindingAdapter and calls its setText for lowestFarePrice and selectedFarePrice, both with profileUiPrice. It calls it again for titleText with profileLabel, guarded by the 0x11 dirty flag. Other binding classes do the same, some through app.adapters.TextBindingAdapter and some fully qualified. Having two package names for one helper is fragile. The androidx.databinding.adapters.TextViewBindingAdapter.setText method takes a TextView and a CharSequence and already handles null and unchanged text, so it is the natural shared replacement.

I'll call it fully qualified and drop the local import. That keeps the edit uniform across every binding class and avoids import clashes in the many files that change together. The dirty-flag conditions and the rule that both price views get the same text stay as they are. I still need to check that the local helper doesn't do extra formatting that callers rely on, for example how it handles null or whether it converts text to HTML. A test should check that a null label clears titleText and that both price views show the same price.